The collected-articles list screen does not build against the project's libraries and helpers. It refers to JSON conversion and the load-more footer through short, unclear class and method names. It also calls app helpers, such as a network-unavailable notice, an app-version getter and a generic request method, that don't match what the rest of the app uses. The screen should compile and work as before. It should show a load-more footer, post the STORE_LIST request with the same parameters, parse the reply into the article list, and show the usual notice when there is no network.

The collect list activity builds a request from `CollectListRequest`, wraps it in `BaseRequestEntity` with a version, serializes it, and posts it with the `appsign` header, `opttype` STORE_LIST and `jdata`. On success it parses the result into `ArtListResponseEntity`, and only an ok reply advances the page. The logic is fine. The references it relies on are the problem. It serializes with `new e().y(...)` and parses with `new e().a(...)` from `com.a.a.e`, and it sets the footer with `com.liaoinstan.springview.a.c`. What those names point to is unclear, and they don't read as the Gson or SpringView API the code needs.

The same screen calls `AppUtil.showNetworkUnavailable`, `AppUtil.getAppVersion` and `HttpHelper.request`. Other screens probably already go through `HttpHelper.postRequest`, because the personal-info fragment uses it. The other screens being updated now set the version with `AppUtil.getVersionName`. So I'll align this file with those: `getVersionName`, `postRequest`, and `showNetworkError` for the offline case. I still need to confirm that `showNetworkError` exists on `AppUtil` and keeps the user-facing behavior.

I'll use `Gson().toJson` and `Gson().fromJson(result, ArtListResponseEntity.class)` directly, with no type token. This is a plain class, not a generic one. The footer becomes SpringView's `DefaultFooter`, matching what the comment activity is switching to. Both places where the screen checks `NetworkUtil.isNetworkAvailable()` need the same swap: the initial load and the load-more listener. Other files with the same unclear references need similar updates, such as the ranking fragment, the web details activity and the personal-info fragment.

Nothing about paging should move. Pull-down refresh still does nothing, and load-more still asks for the page currently held. I'll also check that `Gson.toJson` produces the same `jdata` shape the server expects, with the `version` and `pars` fields from `BaseRequestEntity`.

A test should pin down three things. The posted body carries STORE_LIST and a `jdata` whose `pars` holds the user name, page and page size. An ok reply parses into the entity and appends rows. Offline, no request is sent and the network notice appears.